Asynchronous calls on the generated agents, such as updateHost and getHostConfig on NmsConfigAgent, lose the caller's user data. The async callback always receives 0 instead of the value the caller passed. Callers need their own user data back on every async completion so they can match replies to the requests that made them.

In the async paths of NmsConfigAgent, updateHost and getHostConfig serialize their arguments into __oput. They then call __agent.ex_async with a literal 0 as the last argument, even though __userdata is in scope. The exception path in the sibling agents already forwards __userdata to ObjectAgent.throwException, so only a failure delivers the caller's value, and a normal reply delivers 0. The fix is to pass __userdata through to ex_async, not to keep a side table in the agent mapping calls to user data. Probably ex_async already carries that value to the response handler.

The same hard-coded 0 sits in NmsStatusAgent, NmsUpdateAgent, ServiceManagerAgent and ServiceAdminAgent, so I change every ex_async call site in those agents too. A test should fire an async call with a distinctive user-data value and assert that the same value reaches both the success callback and the exception callback.